The signature-upload helpers on the receiving and issuing data classes have misspelled names ("Signatur" without the final "e"). They also take a parameter called strID that actually holds a signature file name. Callers in the main and sync activities repeat the typo, and the misleading parameter name invites someone to pass a record ID. The getLastID helper in the receiving class returns an Int through a variable named like a string. A stray field in the main activity spells "Version" wrong. I want these names corrected so they say what they mean, with no change in behaviour.

Today the receiving class exposes updateEmployeeSignaturUploadStatus and updateDriverSignaturUploadStatus. Each takes a String named strID and runs an UPDATE on transaction_receiving_header. That UPDATE sets strUploadSignatureEmployee or strUploadSignatureDriver to '1', filtered on strEmployeeSignatureFileName or strDriverSignatureFileName. So the argument is a file name, not an ID. getIDByEmployeeSignature and getIDByDriverSignature do the same: they take strID, match it against the file-name column and return the row's strID. The only hint of this is a trailing "//signature filename" comment. The issuing class has the same four public methods plus a private getIDBySignature, with the same naming problem.

The cause is just sloppy naming. It is not a logic error, but it hurts. In these lookup methods, a parameter called strID sits next to a selected column called strID. A reader can easily think the method looks a record up by ID. The misspelled method names also make the API harder to search for. In getLastID, the local strReturn is declared Int and filled from c.getInt on the "strID" column. The str prefix suggests a string, so I'll rename it intReturn and leave the query alone.

I could keep the old method names as deprecated aliases that forward to the new ones. But the callers I know of are MainActivity and SyncActivity, inside the same app. Renaming outright and updating those call sites is cleaner than leaving dead aliases around. Probably nothing outside the app calls these methods, but I'll search the project for any remaining "Signatur" callers before I finish. Once the parameter is named strFileName, the "//signature filename" comments add nothing, so I'll drop them.

For the call sites, MainActivity calls the four receiving and issuing methods in the upload success branches. It also passes prmImageName to the getIDBy… methods when building the log line. SyncActivity calls the update methods in its success handlers. Each call site only needs the new names; the arguments are already file names. Kotlin parameter names matter only for callers using named arguments. These callers are Java and pass positionally, so renaming the parameter doesn't break them. While I'm in MainActivity, strLatestVerion should become strLatestVersion. It is assigned in onPostExecute, checked for blank, and parsed to a Double, and all of those uses must change together.

The edge cases are about keeping behaviour unchanged. The SQL text, bind arrays, column names and the '1' status value all stay exactly as they are. Only the identifier passed into arrayOf changes. getLastID still reads the "strID" column with getInt and still returns 0 when the cursor is empty. Nothing here touches the schema, so there is no migration.

A test should pin down behaviour, not names. It should insert a receiving header with a known employee signature file name. Calling updateEmployeeSignatureUploadStatus with that name should set strUploadSignatureEmployee to '1' on that row only. getIDByEmployeeSignature with the same name should return the row's strID, and an unknown name should return an empty string. The driver variants and the issuing class need the same checks. For the version field, a compile plus a quick update-check run is enough, since only the identifier changes.